When submitting a tax detail fails and the view later reattaches, the screen does not return to the failed-submit state. The reattach dialog is also gated on whether the selected detail has a TFN rather than on whether it is quoted. Freshly loaded details can still reopen it from a stale state. Reattaching should reflect what actually happened.

The presenter restores UI on reattach from the model's state. When that path runs, it reads `getSelectedTaxDetail()` and opens the dialog only if `data.hasTfn()`, resetting the state to 0 first so a later reattach does not open it again. That TFN check is the wrong question. What decides whether the dialog applies is whether the detail is quoted, so I switch the condition to `isQuoted(data)`. That helper probably already lives in this class, but I still need to confirm it exists with that signature. Nothing records a submit failure in the state yet, so `onSubmitFailed` only shows the error to a view that is attached at that moment.

I set the state to 50 in `onSubmitFailed` before notifying the view. A reattach after the failure can then act on it. A view-only flag would be lost on detach, so the state goes in the model. When new tax details load, I reset the state to 0 next to `setDirty(true)`. That stops a leftover failure state from reopening anything against fresh data. I still need to check that whatever reads state 50 on reattach handles it as intended.

Tests should cover three things:
- a failed submit leaves the state at 50;
- a successful load clears it to 0;
- a quoted detail triggers the dialog and an unquoted one with a TFN does not.